The small-video "dislike" popup should size and place itself using the density of the context it is shown in, the same way other view code does. Its 81×30 dp size and 20 dp notch offset should be converted through that context.

Right now the dialog converts 81 and 30 dp into its width and height with the one-argument ScreenUtil.dp2px. It converts the 20 dp notch offset the same way. The rest of the layout uses those numbers: lp.x right-aligns the popup with the anchor as location[0] minus dialogWidth plus the anchor width. The comment's example is an anchor at 900 with width 60 and a 243 px dialog, which gives x = 717. Across the project, calls are moving to a clearer ScreenUtil naming. The float touch listeners use dp2px(context, value) for their pixel spacing, and this dialog already has a context in hand. I'll switch all three conversions to the two-argument form so the dialog's sizes come from the same context it uses for the notch check.

The notch branch does not change. The offset is still 20 dp only when the context is an Activity and NotchScreenUtil.hasNotch is true, and 0 otherwise. A non-Activity context is still passed to dp2px for the width and height. That seems fine, but the context-based overload should be checked to make sure it handles any Context. A test should pin down the popup's x from a known anchor position and width, and the notch offset for an Activity with and without a notch.